After the device restarts, the app's navigation service is not covered by the push reception tests, so nothing shows that it comes back. Users who run navigation in the background expect it to resume after a reboot without opening the app. The push reception tests should also confirm that a boot-completed broadcast brings the navigation service back when the navigation mode is set to background. Any regression in that path should then fail the suite.

PushReceptionTest currently checks only the push path. A RemoteMessage reaches PushMessagingService, a notification is posted with its show and pause-today actions, and pausing removes it. The class comment lists those steps. Restarting navigation at boot goes through a BootReceiver, and nothing here checks it. I want a Robolectric test that sends ACTION_BOOT_COMPLETED, scoped with setPackage to the app's own package so it reaches the manifest-registered receiver. It then idles the main looper and asserts that the next started service's component class name is NavigationService. I also extend the class doc with one sentence about the boot case.

The receiver probably decides whether to start the service from the NAVIGATION_MODE setting. So the test sets that property to "BACKGROUND" through AppSettings.instance.properties.properties. It also has to restore the previous value, or later tests in the same class may see a changed mode. I read the old value first and put it back in a finally block. One edge case needs checking: if the property was unset, getProperty returns null, and setProperty with null would throw on restore. I should check whether that can happen, and fall back to removing the key if it can. I use nextStartedService instead of a started-service list, so the assertion looks at the earliest started service not yet taken off the queue, whatever started it. The test needs the Intent and NavigationService imports.